The flag that lets the toolbar's abort stop a running comparative-genomics command is called "debug" on the shared program singleton, even though it has nothing to do with debugging. Anyone reading the panel, the processors or the tests has to be told by a comment what it really means. It should be named for what it does, with the abort behaviour unchanged.

Today ComparativeGenomicsPanel clears ProgramSingleton's debug flag before the processor starts. abort() sets it, and only sets it: it returns at once without waiting for the worker. After the run, a set flag makes the panel log "Program aborted (not complete)!". The processors poll isDebug() to decide whether to stop. The flag is purely an abort signal, yet the name says debug, so every caller needs a comment to explain it. That invites someone to set it for debugging and quietly abort runs.

I'm renaming the field and its accessors to aborted, isAborted and setAborted rather than adding a new flag next to it. Nothing else reads debug, so keeping it would only leave a dead, misleading API. The rename touches every caller: this panel, the aborted() helpers in FindProteinsProcessor, ClusterBlastPipeline and CompareChipsProcessor, the direct checks in CompareChipsProcessor, the class and pipeline javadoc, and the two tests that set and reset the flag. Behaviour must stay identical: clear before the run, set on abort, check afterward. The existing abort tests should still pass untouched apart from the method names.